The list adapters cast every `holder.getView(...)` result by hand, such as `(TextView)` and `(CircleImageView)`. The casts are redundant noise that makes the view lookups harder to read. The lookups should be plain assignments, consistent across the adapters, with no change in what each row shows.

In `QXSJAdapter.getItemView`, each of the four views (`civ_photo`, `tv_shop_name`, `tv_shop_phone`, `tv_ljyye`) comes from `holder.getView` through an explicit downcast. Dropping the casts only compiles if `getView` infers its return type from the assignment target, probably a generic `<T extends View> T`. I need to confirm that in `ViewHolder` before relying on it. Otherwise the cast-free assignments fail to build.

This is a cleanup with no change in behaviour. A wrong id or type still fails at runtime with a `ClassCastException`, just at the call site instead of the explicit cast. The other adapters built on `MyBaseAdapter` repeat the same pattern: `DLQYAdapter`, `DLSYFJFAdapter`, `QXSJXQAdapter` and `TodayRebateAdapter`. I change them together so the style stays uniform. The data binding that follows is left untouched. Beyond a clean build, existing list screens rendering as before is the check that matters.